Wallpapers set from a local folder or from Bing should keep their full resolution. An image somewhat longer than the screen, but less than twice as long, should be decoded whole rather than shrunk, and a rotated local image must still be turned upright by its EXIF orientation. A stored local folder that can no longer be listed should show the error message, with the reload button still visible so the user can recover. A wallpaper card whose file is gone should stop showing its old image, and saving it should not write anything.

The current local-folder test only checks a 400x200 image, which is smaller than the screen in every direction, so it never shows whether decoding for "set as home" shrinks larger images. The comment I'm adding puts the test screen at 1280 pixels. A 1600x800 image is longer than that but not twice as long. If decoding picks a sample size, halving this image would throw away detail the wallpaper needs, so the sample size should stay at 1 until the image is at least twice the target. I'm raising the test image to 1600x800, rotated 90 degrees by EXIF. The test should expect an 800x1600 bitmap, blue on top and red at the bottom, and the pixel probes scale with it to (400, 80) and (400, 1520). The Bing test gets a matching check that a 1080x1920 image keeps height 1920 while its aspect still matches the screen.

For the folder screen, the reload flow should also cover a stored URI that can't be listed. I'm writing "content://nowhere/folder" into Pref.LocalFolderUri and clicking reload. The message view should then contain the listing error ("Invalid URI"), and reload should stay VISIBLE so the user isn't stuck. The error text probably comes straight from the exception, so I'll match on a substring and not the whole message.

In the Bing test, an item whose file is nulled already doesn't open a dialog or set a wallpaper. Two gaps remain. Rebinding the holder should clear the image controller so the card doesn't show a stale picture. The download action should return without creating the chosen document, which I'll check by confirming the target file doesn't exist. The adapter's bind and download paths still need a look to confirm they handle a null file.